The comeback tracker reaches shared preferences and the apply helper through types nested inside AppRuntime (AppRuntime.Preferences and AppRuntime.CoreServices). Those services are now meant to be standalone types in the util package, and the nested forms are being retired. This tracker has to use the standalone types so it keeps compiling and keeps storing, reading and clearing the "usrcmbtr_timestamp" value exactly as it does today.

Today ComebackTracker touches the preferences in three places: clearTimestamp, the resume path that reads the stored timestamp to work out elapsed time, and the pause path that writes System.currentTimeMillis() when resumedActivities is empty and no timestamp is stored yet. Each place gets an AppRuntime.Preferences from AppRuntime.CoreServices.getServices().prefs() and commits edits through AppRuntime.CoreServices.apply. Because CoreServices and Preferences are becoming top-level types under util, the nested references will break. I could keep them alive with a delegating alias inside AppRuntime, but that keeps two names for one thing. I would rather import util.CoreServices and util.Preferences and use the short names in all three places.

The behaviour has to stay the same. The key string, the 0 default, the != 0 check before removing, the == 0 check before writing, and going through apply instead of a direct commit all stay untouched. The only change is which type each call resolves to. I still need to confirm that util.Preferences offers the same getLong and edit methods, and that util.CoreServices has static getServices and apply with matching signatures. Other callers of the old nested types probably need the same edit, so I'll search the project for them. A test should show that a timestamp written on the last pause is read back on resume and then cleared, using the new services.